Inserting a node before a root's first child leaves the printed source wrong. The moved node's tokens should come first in the root's output, ahead of the original first token. The donor tree should print cleanly without the removed node. Source-rewriting tools depend on that printed output being correct.

A test in this file parses "class A { }", takes the import declaration out of a second compilation unit, and calls insertNewChildBefore with the root's first child as the anchor. It then expects printToString to give "import java.util.*;class A { }". It also expects the donor to print as "class B { }" once trimmed. I need to confirm that insertion at the front actually makes the new node's first token the root's leading token. The likely failure is in how the code splices the inserted node's token chain in front of the anchor's first token. When the anchor is the very first child, the root's own first-token reference probably also has to point at the inserted node. If it doesn't, printing starts from the old first token and skips the import.

Edge cases I have to check. After removeChild, the import's tokens must no longer link into the donor's chain. Any special (whitespace) tokens between the import and the class keyword have to behave the same way. That is why the donor is compared after trimming. The expected output has no space before "class", so the test pins down that nothing extra is inserted. I should fix this in the insertion logic rather than special-casing printing.